On the login screen, an email typed with a stray leading or trailing space passes the form check but is then sent to sign-in and registration with the space still attached. So a user who accidentally adds a space, which is common with autocomplete or paste, can't log in or ends up registering an odd address. The eye toggle that reveals a password also sets the field's input type to the visible-password variation without the text class, unlike the hidden state. Emails should reach sign-in and registration trimmed. Both password modes should be proper text fields.

Right now `validateForm` trims the email before checking it, and its own comment says `signIn` and `register` still receive the untrimmed text. In `onClick`, the `login_btn` and `register_btn` cases pass `mEmailEditText.getText().toString()` straight through. That means " user@example.com" validates fine but goes to authentication with the space, which probably fails or creates a mismatched account. The fix is to trim in those two call sites so they receive the same value that was validated. I'm leaving the password arguments alone: spaces can be legitimate in a password, and trimming them would quietly change credentials. The `validateForm` comment then needs rewording, because the mismatch it warns about goes away.

In the checked-change handler, `show_password_text` and `show_confirm_password_text` set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when checked. A variation without a class isn't a well-formed input type; only the hidden branch combines it with `TYPE_CLASS_TEXT`. I'll OR `TYPE_CLASS_TEXT` into the visible branch for both fields, so the two states differ only in the variation. I'll also replace the comment that described the asymmetry.

For tests, `ScreensTest` currently asserts the bare visible-password constant after toggling the eye, so it has to expect the combined value. In `AccountTest`, I'll add whitespace to the emails used for registration (a trailing space) and sign-in (a leading space). That pins down that trimming happens in both paths, and that sign-in with the padded address still reaches `PlayActivity` and leaves the user logged in. The other test edits in that file look unrelated to this change.